The rewarded-video callbacks in PluginAdvertise and MergeManager use placeholder parameter names like `s`, `s1` and `i`. Anyone reading the load-failure and load-success logs, or the reward and error forwarding, has to guess what each value is. The names should say what the values are: the merge ad unit id, the request id and reward extra, and the error code and message. Behaviour must not change.

In PluginAdvertise's rewarded-video path, the anonymous MergeRewardedVideoCallback takes a first `String s` in both onAdFailedToLoad and onAdLoaded. That value is logged as "Id", so it is probably the merge ad unit id. In MergeManager, the ICpConcernedADListener overrides pass `(String s, String s1)` to onRewarded and `(int i, String s)` to onError straight to the outer callback. Readers of these callbacks cannot tell the values apart. I am renaming them to `mergeAdUnitId`, `reqId`/`rewardExtra` and `code`/`msg`, which matches the `code` name that onAdFailedToLoad already uses.

This is a rename of parameters only. Java override signatures match on types, not names, so the interfaces stay as they are. Every use inside each method body has to be updated. Here that means the log string concatenations and the forwarding calls, which keep the same argument order. The odd ordering in onAdFailedToLoad, where listener.onError runs before the AdLoad report, is not touched. No new test is needed. The existing build is enough, and log output should be character-for-character identical.